The cut-out test in AiPortraitJobsTest decodes the segmentation image that the test server returns and checks the alpha of two pixels: transparent at (2,2), opaque at (120,200). Those checks cannot be trusted while Robolectric's default graphics give no real pixel data. The test should decode and read the image faithfully, and when an alpha check fails it should be clear why.

The cut-out test waits until the StickerView `sv_effect_view` holds one sticker. It then decodes the bytes served at "ai/seg" with BitmapFactory and asserts alpha 0 at (2,2) and alpha 255 at (120,200). Under Robolectric's legacy graphics shadows, a decoded Bitmap probably carries no real pixel content, so these asserts test nothing real. They may fail for reasons that have nothing to do with the app. I want real decoding, so I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This switches every test in the class to native graphics. The other portrait tests will need a look afterwards in case any of them leaned on the shadowed behaviour. I choose the class-level annotation over re-checking the PNG by hand because it keeps the assertions as they are.

I don't yet know whether the served image itself has the expected transparency, so I'll add temporary diagnostics. The test will print the decoded size and the colours at (2,2), (120,200) and (120,80), and write the served bytes to /tmp/h7-cut.png so I can inspect them directly. Those lines are scaffolding and must come out once the alpha asserts are confirmed. The test itself should pin down a transparent corner and an opaque subject pixel.